The cache tab's size slider moves, but dragging it does nothing. The chosen size is never stored, and the tab always opens at 0. Users need the slider to set the cache's maximum size, to keep that value, and to show it again when they come back.

Right now Sliders.slider hands Controls.Slider a change callback that ignores the new value and just returns Unit. The bar is display only. SettingsTabContent also passes a hard-coded 0f as CacheSettingsContent's size, so the bar never reflects anything. I'm giving CacheSettings a persisted "size" float, backed by a floating PreferenceDelegate with a 0.5 default and a third entry in delegates. The callback will write the slider value through sizeDelegate.setValue with delegates[2]. I could keep a local state in the composable instead, but then the value would be lost and the cache limit could never read it. Storing it in the preference lets getMaxBytes use it: it returns null when the limit is Unlimited and otherwise scales 0 to 1 across 1000 units of MB or GB.

The tab has to read CacheSettings.INSTANCE.size rather than 0f. The docs on both the slider and SettingsTabs need updating, because the slider's says that moving the bar changes nothing and SettingsTabs' says the size the bar shows is 0. A test should set the SeekBar to a quarter of its max under the Limited/MB setting. It should then check that the stored "size" is 0.25, that getMaxBytes is about 250,000,000, and that the bar, found again, still shows that progress.